The type returned by openHandle() is called Repository3. The name says nothing about what the object is, and it sits confusingly next to Repository2 and GitRepository. Give it a descriptive name that shows it is a pooled repository handle, with no change in behaviour.

Today every caller of openHandle() stores the result in a local typed as Repository3. Examples are the three sites in CommitAnnotator, HeadMessageLoader, PullTask, FetchOperation and CherryPickOperation. From that object they call getRepository() to reach the underlying Repository2, plus getRepoConfig, getUserConfig, getHeadId, getCurrentBranch and close(). The numeric suffix gives no hint of what the object is. Because StagedCommitOperation closes it explicitly, it is probably a handle lent out from a pool. I am renaming the type itself to PooledRepository rather than switching callers to var. An explicit name documents the pooling at each call site, and var would still leave the type badly named where it is declared.

This is a pure rename. Every declaration has to follow: the openHandle() return type, the class, and all callers across the modules. Some locals keep odd names such as repository3 or repository2, which I leave alone. No logic moves. There is no behaviour to pin down in a test, so the proof is that the whole project compiles and the existing tests still pass.